Call sites reach the API service and the error-code parser in several different ways: `AppApiService.holder.getService()`, `holder.getInstance()`, `holder.instance`, `holder()` and `ErrorCodeParser.instance`. That is inconsistent and hard to follow. Every caller should use one uniform, direct way to get the API service and to resolve errors.

In GameEntryNewDialog, the coroutine exception handler calls `ErrorCodeParser.instance.resolveErrorCode(exception)`. The popup request goes through `AppApiService.holder.getService().getGameEntryPopup(it, pid)` inside `RetrofitCacheUtils.loadData`. Other callers use `holder.getInstance()`, `holder.get()`, `holder.instance`, `holder()` or `AppApiService.getInstance()`. That is many spellings for one singleton. I am converging on a single accessor, `AppApiService.get()`. I am also calling `ErrorCodeParser` directly, probably as an object with `resolveErrorCode` and `handleException` as members.

I am not keeping any one of the holder variants, because callers already picked several different ones. Only a single entry point stops that drift. This only works if every call site across the project moves in the same step, so I need to search the whole project for leftover `holder` and `.instance` uses. The call behaviour should stay the same: the same `getGameEntryPopup(it, pid)` arguments, and exceptions still routed to `resolveErrorCode`. A test should check that `AppApiService.get()` always returns the same service instance. It should also check that a thrown network error in this dialog still reaches `resolveErrorCode`.